FLV tag headers and audio tag headers give wrong bytes when they are serialized a second time after a field changes. Bits from the earlier values stay in the output, so a reused header carries stale data. Serializing again should reflect only the current fields, which matters for any code that reuses a header object.

Right now `FlvTagHeader.toByteBuffer` ORs into `firstWord`, `secondWord` and `thirdWord` and never resets them. `AudioTagHeader` does the same with `binaryResult`. The comments on those fields already admit this. Serialize once with tag type 9, then change it to 8, and the tag type bits come out as 9|8, which is still 9. Audio has the same fault: sound type 1 stays set after it is changed to 0.

The smallest fix is to make the first operation on each word a plain assignment instead of an OR, and keep the later ORs as they are. I could instead zero the fields at the top of the method or make them locals. The assign-first form keeps the existing structure and keeps the change small. I also need to update the stale comments so they describe the new behavior.

The test should pin two cases. First, an anonymous `FlvTagHeader` serialized with type 9 and then type 8 must have byte 0 equal to 8. Second, an AAC audio header (format 10) with stereo type 1 must give `0xA0` once sound type is set to 0.